Two problems when opening chat attachments. If the file dialog or chat history screen is closed while a download is still running, the finish or error callback still touches the fragment, which can crash. Separately, ZIP and RAR files are handed to other apps as audio, so no suitable app opens them.

In FileListDialogFragment the anonymous OnFileDownloadCompleteListener calls showLoading(false) as soon as it fires. It then fills the bundle on completion, or shows a Toast using activity on error. The download can outlive the fragment, so by then it may be detached and activity may be null. The same thing happens in MessagesChatHistoryFileDownloadListener, which calls fragment.showLoading(false) without checking. The simplest fix is to return early in both callbacks of both listeners when isAdded is false. Cancelling the download on destroy would be cleaner, but it would need changes to the downloader API.

The intent code also sets "application/x-wav" for anything containing ".zip" or ".rar", which is plainly wrong. Inside that branch I'll pick "application/zip" or "application/x-rar-compressed", based on whether the path contains ".zip". Tests should show that the callbacks do nothing once the fragment is detached, and check the MIME type chosen for zip and rar paths.